The dream viewer screen is hard to follow because many names describe the wrong thing. The value holding the scrolled content's height is called a width, the ad frame's height is passed under an unrelated name, a parameter said to be a comment id is actually the parent comment entry, and the third tab's fragment has a name that says nothing about showing similar dreams. There are also redundant locals and one-off analytics variables. I want the names to match what they hold and the clutter gone, with no change to what users see or what gets logged.

When sharing a private dream, the activity reads the scroll view child's height into `screenshotScrollWidth` and its width into `screenshotWidth`. A comment even has to point out that the "width" is a height. It then passes the ad frame's height to `captureDreamBitmap`, which receives it as `unselectedMainHeight`, and the method's own doc example reuses that misleading name. The math is correct. The names are wrong, so anyone checking the 7000 px cutoff or the 1920 px scaling has to translate each variable in their head. I'll rename these to `contentHeight`, `contentWidth` and `adFrameHeight` across the caller, the signature, the body and the doc comment. The worked example in the doc stays numerically the same: 540x1920, yStart 420, and a 1450 px crop.

The like and comment paths have the same kind of noise. The like setup near the top of the activity, `likeClicked` and `postComment` each declare a local `dreamObjectId` that copies the field. The first two then assign it from the field a second time. Since nothing changes the field in between, these locals can go and the field can be read directly, so the pointer passed to `createWithoutData` is unchanged. The owner snapshot is stored in a variable called `parseUser` even though it is a `ParseObjectSnapshot`, so `ownerSnapshot` is more honest. In `showCommentDialog` and `postComment`, `parentCommentObjectId` is typed `ActivityEntry` and is passed straight to `onSubmitComment`, so `parentComment` describes it correctly.

The third pager tab is built by `DreamMelneVioFragment` and held in `melneVioFragment`. What the name means is unclear, and the class itself says it shows tag-based similar dreams. I'll rename the class to `SimilarDreamsFragment` and move its file, then update the import, the adapter field and the `getItem(2)` branch. I considered keeping the class name and renaming only the field, but then the field and its type would disagree. Alongside this, the fragment's own misleading method names get fixed. Any other place that refers to the old class name, such as another screen or a layout, still needs a look so nothing is left pointing at a class that no longer exists.

Several places create a `FirebaseAnalytics` local with the `m` member prefix just to call `logEvent` once. These include the share-image path, the read-only view event, the share-link click and the comment tap. Chaining `getInstance(this).logEvent(...)` says the same thing with less code. I considered pulling the calls into a small logging helper, but that would add a new abstraction for a pure rename, so I'll inline them. Event names and the null bundle stay as they are. The local `mDreamPagerAdapter` and the `setAdapterFragments` parameter lose the `m` prefix as well. The ordering comment about calling `setAdapterFragments` before `setAdapter` still applies and stays.

I also want to make sure behaviour doesn't drift. The `<= 7000` check, the `Math.min(1920, ...)` cap, the crop start based on the container height, and the final `Bitmap.createBitmap` call keep the same arguments under new names. Returning the crop directly instead of through `resultBitmap` changes nothing. The crop can still throw when its height is zero or negative, and the existing comment keeps saying so. `getItem(2)` still creates the similar-dreams fragment lazily once and then returns the cached instance.

Since this is meant to be behaviour-neutral, a test should pin down `captureDreamBitmap` using the documented case: content 1080 wide and 3840 tall, a 3000 px container and a 100 px ad frame should give a 540x1450 bitmap. Content at or under 1920 px should come out unscaled. Other useful checks are that `postComment` with a null user addresses the dream owner and builds the dream pointer from the current id, that the pager's third tab is the similar-dreams fragment and stays the same instance across calls, and that the same analytics event names still fire.